When two entries in the video list share a title, the slider shows the later entry's image, but tapping that slide can open the earlier video. Each slide's stored video index should always be the list position of the video whose image it shows.

The loop over listVideoData fills file_maps with the first image URL for each title and file_maps_index with listVideoData.indexOf(data). Because both maps are keyed by title, a later video overwrites an earlier one with the same title. indexOf, however, returns the position of the first element that equals data. If entries compare equal, or the same object appears twice, the stored index points at the earlier position while the image comes from the later one. The slide loop also increments index, but nothing reads that value. The bundle's video_index comes only from file_maps_index, so that increment does nothing.

My plan is to count positions in the data loop itself by storing index++ in place of the indexOf call, and to drop the unused increment from the slide loop. This also avoids a linear search for every element. index probably needs to start at 0 before the data loop and should not be changed anywhere else before it. It is also worth checking that the data loop walks listVideoData from the start, so the counter matches list positions. A test should build a list with two equal entries that share a title and check that the slide's video_index equals the later entry's position.